The session filter mapper stores its predicate in a field whose name starts with a dollar sign. The name is unclear and out of step with the readable fields wanted across these small RxJava helpers. It should read as a plain filter so the class is easier to follow and maintain.

FilteredSessionsMapper holds a Function1 in a public final field named $filter. The constructor sets it, and apply() uses it. For each Session in the incoming list, apply() invokes the filter, casts the result to Boolean, and keeps the session in a new ArrayList if the result is true. The leading dollar sign adds nothing and makes the field look special when it is just the constructor argument. The location helpers (emitter, locationCallback, repository) are getting the same cleanup, so I'll rename this field to filter as well. I'll keep the constructor signature and the filtering logic as they are.

The field is public, so I still need to search the project for any outside reference to $filter and update it. Otherwise that code breaks at compile time. I'm not changing behaviour. A quick test can pin that down: give the mapper a predicate that keeps only some sessions, then check that the output holds exactly those sessions in their original order. An empty input list should return an empty list.